The preference helpers in AppStorage name their parameters `s` and `b`, which says nothing about what callers pass in. Other classes have similar throwaway names. Parameter names should state their role (a settings key and a boolean value) so the code is easier to read, with behaviour unchanged.

Today `setFlag(String s, boolean b)` writes a boolean into the default shared preferences with `putBoolean` and `commit`. `getFlag(String s)` reads it back with `getBoolean`, defaulting to false. Both work. The only problem is that `s` and `b` hide the fact that one is a preference key and the other the stored value. I'm renaming them to `key` and `value` to match the vocabulary of the SharedPreferences API they wrap.

Java callers pass arguments by position, so renaming a parameter cannot break call sites, and the method signatures' types and order stay the same. The same cleanup goes through other classes: `RenameClickListener`'s constructor argument becomes `parentPath` and `defV` becomes `defaultPath`; `DestinationItemClickListener`'s `paramAdapterView`/`paramInt` and `str1`/`str2` get descriptive names. The preference keys, the false default and the commit call stay exactly as they are. Existing behaviour is unchanged, so no new test is needed beyond a compile and any current tests passing.